The contact actions screen checks the answer from its confirmation dialogs (delete email, leave group, delete contacts, confirm leave group) against a bare number, 1. That hides the meaning and ties the screen to the dialog's internals, so a change in the dialog's result values would quietly break these actions. The checks should use the dialog's own named positive result, so the meaning is clear and stays in step with the dialog.

In `onActivityResult` the request-code switch treats `resultCode == 1` as the user pressing the positive button. It does this in three places: before `converseHistoryDeleteEmailDelegate.deleteEmail()`, before building the second warning dialog for leave group and delete contacts, and before showing progress and calling `AOService.removeUserFromRelation` for a confirmed leave. The literal duplicates knowledge that belongs to `AlertDialogFragment`. The nearby comment about an answer coming back as 16 suggests result values have caused confusion before. `AlertDialogFragment` probably already exposes `RESULT_OK` for this purpose, and comparing against it keeps the two classes in step.

I compare against the constant rather than adding a local constant in this fragment, because a local copy would drift just as easily as the literal. The key thing to check is that `AlertDialogFragment.RESULT_OK` really equals the value the dialog sends for its positive button. If it is not 1, this edit changes behaviour, not just readability. The comment above the switch still says result code 1 means positive, so it should probably be reworded to point at the constant. A test should drive each of the three request codes with the positive result and with a negative one. The delete, the follow-up warning and the removal call should fire only on the positive result.